Name completion for R objects can only search everything the session sees; nothing limits it to the objects in the user's global environment. Features that should offer only the user's workspace objects need that narrower completion. They should also be able to get the full list of those objects when nothing has been typed.

Right now the completion method in RClient returns null when the incomplete symbol is null. Otherwise it evaluates `.rflowSupportCommand("<symbol>")` through silentIdleEvalGet, converts the result with rexpToRList, and builds an RObjectNameSet from it. I want a second entry point that passes `envir=.GlobalEnv` to the same R helper. Rather than copy the evaluation and the parsing, I'll move the body into a private helper that takes the symbol and an extra argument string. The existing public method then calls it with an empty string, so the R call it sends stays exactly as before.

For the global variant, a null symbol should mean the empty prefix, so that it lists every global object, instead of returning null as the existing method does. I still need to check that `.rflowSupportCommand` on the R side accepts an `envir` argument. A test should pin down that the old call text is unchanged, that the global call appends `, envir=.GlobalEnv`, and that null turns into `""`.